When the main screen is recreated, for example after a rotation, the home page should come back as a single tab page. The bottom tabs should keep switching pages as before. Today a recreated main screen is not covered by any test. If the fragments doubled up or the tabs stopped responding, that would go unnoticed.

MainTest already walks each of the bottom TABS on a freshly launched MainAcitivty and checks the shown fragment with assertTab. What it never does is recreate the activity. Recreation is where fragment-hosting screens usually go wrong. The FragmentManager restores the old fragments, and onCreate may add new ones on top of them. The result can be two HomeFrgment instances, or tab handlers pointing at fragments that are no longer attached. I probably need to look at how MainAcitivty adds and shows its fragments to confirm the real behaviour.

I'll drive the activity through an ActivityController. Using launch would not let me call recreate(). I'll build it, click TABS[3] so the state before recreation is not the home tab, then recreate and idle. The test then pins down two things. First, tab 0 shows HomeFrgment as assertTab expects. Second, clicking TABS[3] still lands on UserFrgment. At the end I pause, stop and destroy the controller so later tests start clean.